When the today field efficiency summary screen fails to load its figures, the error is silently discarded, so nobody can tell why the order value and lines-cut numbers stay stale. The failure should be recorded in the device log, with the screen's behaviour otherwise unchanged.

In onResume the activity fills orderValTxt and linesCutTxt from a string array, inside a try/catch over Exception. The catch block only calls e.getMessage() and drops the result, so it does nothing. Any exception, whether from the data lookup, the currency symbol, or a short array, vanishes with no trace. The Javadoc openly says failures are swallowed. The screen then shows whatever text it had before, and nothing explains why.

I will keep the catch and its fallback of leaving the previous text, because crashing or clearing the views on resume would be worse for users. I will only replace the no-op with Log.e, passing a short message and the exception itself so the stack trace is kept. That needs the android.util.Log import and a TAG constant. TAG is probably declared in this class or inherited from BaseActivity, and I still need to confirm that. I will also reword the Javadoc to say failures are logged. A test could force the loader to throw and check that an error is logged and that both text views keep their earlier values.